Several test methods in the preview suite, and in its sibling overlay and beauty suites, have names that begin with a letter-and-number code, such as p1_ to p5_. These codes are not needed to understand what a test checks, and they get out of order as tests are added. Test reports are harder to read, and the codes invite renumbering churn. I want every test in these suites to be named only for the behaviour it describes, with no change to what the tests do.

In PreviewTest, each @Test method starts with a code (p1_ through p5_) followed by a descriptive camel-case phrase, for example p3_deleteRemovesFilesAndReturnsToCamera. The descriptive part already says what is checked: capture turned, squared, mirrored, shown and saved; rotate; delete; edit opening Act_Beauty; the no-photo chooser path. The code adds nothing and only suggests an order. OverlayTest already shows how it drifts: an s1_ test sits among the o-codes. BeautyTest has b11_ listed before b8_. A Javadoc comment in OverlayTest also refers to "O5", which ties it to the scheme.

I will drop the code prefix and keep the rest of each name exactly as it is. I am not renaming into new phrasing, because the descriptive parts are already accurate, and new wording would only widen the change. Adding a method-order annotation would keep the codes meaningful, but nothing suggests the tests depend on order, since each one calls open(...) or prepares its own state. So the prefixes should go rather than be enforced. In OverlayTest I will also remove the "O5:" reference from the share helper's comment, so no trace of the numbering is left.

The bodies stay untouched, so behaviour cannot change. The only risk is something that refers to these tests by name, such as a CI filter, a run configuration or documentation. That still needs a quick search for the old prefixed names. To verify, I will run the three suites and confirm the same number of tests run and pass under the new names.